The pool-generation routine in ObspoolMaker leaks resources. The HCR database connection and its statement are never closed. The source-file reader and the output writers are left open whenever something fails partway through. Over repeated runs this can exhaust connections and file handles, and it can leave scripts partly written. Separately, the observation-name cleanup strips more than the literal ".log" suffix, which mangles some names. Both need fixing so pool building is reliable.

Right now the method opens the HCR connection inline with HCRConsts.connectHCR().createStatement(), so the Connection is never kept in a variable and can never be closed. The Statement is not closed either. The BufferedReader over SRCFILE_FOR_POOL is closed only after its loop finishes normally, so any exception in between leaks it. The writers, bw and the proWrite array of NUM_JOBS_PER_POOL BufferedWriters, need closing on every exit path too. I'll hold the connection and statement in variables declared before a try that wraps the whole body. A finally block then closes bw, each non-null entry of proWrite (slots may never be filled), the statement, and the connection, with null checks for the cases where the failure happens before they exist. The reader gets its own nested try/finally. Closing bw unconditionally is fine only if it is set before the try. I still need to check where it is created. A try-with-resources rewrite would be tidier, but the existing structure and the writer array make the outer try/finally the smaller change.

In the observation-list parsing, obsshort.replaceAll(".log", "") treats ".log" as a regex, where the dot matches any character. That means a name like "xlog" or "_log" inside an obs identifier gets eaten. String.replace does a literal match and fixes it. A test should check that a name containing "log" preceded by a non-dot character survives intact, and that the connection is closed after a run that throws midway.